Contacts that have only a name, with no phone number and no e-mail address, are silently left out of the backup. They should be written to the backup file like any other contact, with their name and no invented phone or e-mail entry. Separately, when a contact sync is refused because one is already running or the device serial number does not match, the caller's sync listener is never told. Callers can then wait forever, so they need a failure result in that case too.

The export query in ContactsManager reads rows from ContactsContract.Data, filtered to the Phone and Email mimetypes only. Every row records the display name in display under its contact id, makes sure the contact has a line list in names, and appends a non-empty DATA1 as "TEL:" for phone rows and "EMAIL:" for anything else. A contact enters these maps only through a phone or e-mail row, so a contact that has just a StructuredName row never shows up and is dropped from the card.

To fix this I'll add StructuredName.CONTENT_ITEM_TYPE as a third mimetype in the selection and its arguments. That brings every named contact into display and names. The catch is the value branch: it treats any non-phone row as e-mail, so a name row would come out as "EMAIL:Dave". So the value condition must also skip rows whose mimetype is StructuredName. I'd rather widen this one query than run a second query on Contacts and merge the results, because the id-to-name and id-to-lines bookkeeping already happens here. A named contact with no data then ends up with an empty line list. The code that writes the cards probably still emits FN for such a contact, but I need to check that. The test should back up a name-only contact next to an existing one with a phone number, and assert that both FN lines and the phone line are present and that no EMAIL line holds the name.

In startContacSync, the early return for isSysIng, an empty serial or a serial other than HSDeviceInfo.CURRENT_SN currently only logs. I'll have it call listener.onSyncFinish(-1) when a listener is given, posted through a Handler on the main Looper. Posting it means the callback never fires inside the caller's own call, and it probably matches the thread the normal finish arrives on. I need to confirm that Handler and Looper are imported.